ColorRamp still reads the screen size from GameBase's half-width and half-height fields to reset its clip. The screen size and viewport now live in a different shared class, which the other painters are also switching to. ColorRamp should read the screen size from that same place and keep resetting the clip to the full screen.

Both `paint` and `paintWithMarker` in ColorRamp check `ImageSequence.clipDirty`. When it is set, they call `setClip(0, 0, GameBase.halfScreenWidth * 2, GameBase.halfScreenHeight * 2)` and then clear the flag. The other painters (TextLabel, FramedSprite, ImageSequence, Statistics) are moving their screen-size and viewport reads to `GameScreenBase` in the `unnamed` package. ColorRamp needs to follow, or it keeps depending on GameBase. So I import `unnamed.*` and read `GameScreenBase.screenWidth` and `GameScreenBase.screenHeight` directly, instead of doubling a half value.

I match TextLabel's full-screen clip, not the `* 2` clip that ImageSequence and FramedSprite use. That keeps ColorRamp's current intent of clipping to one screen. Doubling a half dimension probably drops a pixel when a dimension is odd, and reading the full value avoids that. The rest of the drawing code stays as it is. A test should pin two things: after another painter marks the clip dirty, either paint method sets the clip to exactly (0, 0, screenWidth, screenHeight), and it clears `clipDirty`. It should also check that the clip is left alone when the flag is not set.